The activation error dialog in this handler loads its title and its positive button label through raw numeric resource IDs. This makes it hard to tell which strings it shows, and the IDs break whenever resources are regenerated. The dialog should reference its strings by name.

When `handle` gets an `RpcErrors.RpcException`, it builds an `AppDialog` through `AppDialog.Builder`. The title comes from `getText(2131886345)` and the positive button label from `getText(2131886289)`. The message is resolved by `UiHelper.resolveError`. The dialog has one `PositiveButtonListener` and is not cancelable. Those integer literals are opaque, and they are fragile: aapt can renumber IDs when resources change. The same title ID appears in a sibling handler, so I'm fixing the pattern consistently across those files. I'll map 2131886345 to `R.string.activation_error_title` and 2131886289 to `R.string.activation_try_again`.

I'll use the `R.string` constants rather than adding lookups by name through `getIdentifier`, which costs a runtime lookup and loses compile-time checking. Behaviour should stay exactly as it is: same strings, same listener, same cancelable flag. I still need to confirm that the correct `R` class is imported in this file. Another file writes the fully qualified `hr.telleza...R`, so the import may be missing here. A check should confirm the rendered title and button text are unchanged.